Two suppliers, X25519Util and AndroidUtil, expect to read two more limit flags from LimitFlags under the short names zzb and zzd, and those flags do not exist. I want both available — a long defaulting to 100 and a boolean defaulting to false — so those callers can read them.

Today LimitFlags declares flags such as MAX_ITEMS and exposes them through typed instance accessors like maxItems(), which casts the result of get() to Long. The suppliers x25519.X25519Util and x25519.AndroidUtil look up values named zzb and zzd on this class, so they have nothing to bind to. I'll follow the existing pattern exactly: two public static final builders made through a FlagFactory over UriFactory.getUri() with the flags false and true, keyed "measurement.limits.zzb" (long, default 100L) and "measurement.limits.zzd" (boolean, default false), each with a matching accessor.

The names are unclear, but callers use them, so I keep them and add a short comment saying who reads them. Whether the false/true factory arguments should match those of MAX_ITEMS still needs a look. A test should check that with no override zzb() returns 100 and zzd() returns false, and that each flag resolves under its own key.